The name/value detail row binding calls its StatisticAdapter a "viewModel", even though it is an adapter and not a view model. The type is also spelled two different ways. Callers should set and get it under a name that says what it is, and the code should read consistently.

Right now NameValueDetailBinding stores a StatisticAdapter in a protected field called viewModel. The getter and the abstract setter write the type as adapter.StatisticAdapter, while the field uses the plain StatisticAdapter. The class comment also says viewModel must be set before nameValue's description and colour are read. I am renaming the field, getViewModel and setViewModel to adapter, getAdapter and setAdapter, and using the plain type name throughout. That last part is just tidy, not required: once a field named adapter exists, adapter.StatisticAdapter in a type position would still resolve against the package rather than the field. I considered keeping the old accessors as aliases, but that would leave the misleading name in place, so I am replacing them.

NameValueDetailBindingImpl has to change with this. Its executeBindings reads the adapter field, and setAdapter sets dirty bit 0x2. I am also renaming its theInt flag to hasColor so the colour logic reads clearly. KillboardElementBinding gets the same treatment: viewModel becomes holder, and the image and text views get descriptive names. Layout variables and the code that calls setViewModel probably need updating too, and I still need to check them. A test should confirm that getAdapter returns the adapter passed to setAdapter. It should also confirm that setting only the adapter still rewrites the secondary text and its colour, falling back to the white resource when there is no colour string.